The tests depend on the fake server's seed already holding a paid video order and a paid recharge for the signed-in user. Order-count assertions in other tests have to account for that extra row. Tests that need a paid order should create it themselves through the app's own order call and mark it paid. The seed should start without paid orders, so each test states the history it relies on.

Today the wallet, invoice, purchases and recharge tests assume the seed data already contains a paid video purchase and a paid recharge. That is why the card and friend-pay tests wait for two recharge orders and read the second one. I want the seed to hold no paid orders. Any test that needs one then creates it in the test base: it calls FeedApi.getWechatPay with either "vid" for a video or "amount" for a recharge, using the signed-in user's token from UserSessionManager. It reads "ordersn" from the response data and asks the test server to mark that order paid with setOrderPaid. This makes the order through the app's own order call, rather than inserting rows behind the app's back. If the call returns null, the code isn't 1, or setOrderPaid fails, the helper throws an AssertionError so the test can't go on with missing data.

Several tests change with it. WalletTest, InvoiceTest, MyListsTest and RechargeTest call the helper right after signIn. CardTest and FriendPayTest now expect a single recharge order, at index 0. Tests should pin down that the counts and listed rows come only from orders the test created.